The HTTPS event types are being renamed so they describe status changes rather than completion results. The completion event becomes a status-change event, the failure result becomes a failed status, and the success result becomes a response-ready status. The delegate completion listener still refers to the old names, so it has to follow the rename. Its behaviour must stay the same: the session delegate is told about completion only when a request has failed or its response is ready.

Right now `DelegateCompletionListener.onEvent` does three things in order. It gets the session from a weak reference and returns if the session is gone. It casts the incoming `HttpsEvent` to `HttpsCompletionEvent` and returns if the cast fails. It then calls `delegate?.didComplete` only when the status is a `FailureResult` or a `SuccessResult`, and drops every other status. Because those event and status types are being renamed across the package, this listener has to switch to `StatusChangeEvent`, `FailedStatus` and `ResponseReadyStatus`, in its imports and in the checks.

I am keeping the filter as two explicit `is` checks instead of widening it to a shared parent type. A status-change event probably carries more intermediate states than the old completion event did, and the delegate must still see only the two terminal ones. The names I map to are the ones the rename defines, so I am not guessing the pairing. Other emitters and listeners of these types probably need the same update, and I still need to check them. A test should send each status kind to the listener and confirm that `didComplete` fires only for failed and response-ready statuses. It should also confirm that nothing is called once the session has been collected.